Tapping the Google sign-in button on the TV start screen builds its sign-in intent by hand. It uses internal helpers with unclear names, picks between several intent actions based on an "implementation mode", and throws a bare exception when that mode is 0. This is hard to read and easy to break. It also differs from the sign-out path, which is being moved to the standard Google Sign-In client.

Sign-in should instead use the standard Google Sign-In API with the same options, an ID token and email. The result should still come back to the start screen as it does today. StartActivity's screen-state field also needs to use one consistent name.

Today, when the click target is a `SignInScreen`, `ClickHandler` does four things. It switches the `StartActivity` to the `LOAD` state through a field called `state` and calls `navigateByState()`. It then builds `GoogleSignInOptions` with builder calls whose names say nothing (`GoogleSignInOptions.r`, `builder.b(...)`, `builder.a.add(GoogleSignInOptions.s)`). Next it wraps those options in a `SignInHelper` and reads `getImplementationMode()`. Finally it branches on that mode. Mode 0 throws `null`, mode 3 gets the `APPAUTH_SIGN_IN` fallback action, mode 4 gets a plain intent, and every other mode gets `NO_IMPL`. The intent comes from `SignInIntentFactory.createIntent`.

That mode-selection logic is exactly what the Play services sign-in client already does when asked for its sign-in intent. So I don't want to keep it here. The simplest fix is to build the options in readable form: `DEFAULT_SIGN_IN`, `requestIdToken` with `R.string.token_id`, and `requestEmail()`. Then I ask `GoogleSignIn.getClient(activity, options).getSignInIntent()` for the intent. I considered keeping `SignInHelper` and only tidying the branches, but that would keep a private copy of logic I can't easily check against the library. It would also keep the bare `throw null`, which surfaces as an unexplained crash. The sign-out code in `CloudActivity` is moving to `GoogleSignIn.getClient(...).signOut()`, so sign-in and sign-out will build their options the same way.

The part after the intent is built must stay the same. The intent still goes out under request code 435, and `StartActivity.onActivityResult` has to keep matching that code. The setup before it also stays: setting the `LOAD` state and calling `navigateByState()` before launching. The mode-0 case changes from a thrown exception to whatever the library returns. That is probably the better outcome, but it is a behaviour change worth noting.

Other code has to change along with this. `StartActivity`'s state field is being unified as `screenState` of type `ScreenState`. So this file's assignment has to use it, and so do `UpdateFragmentCallback` (which sets `UPDATE`) and `ButtonClickListener` (which pushes onto `backStack` and shows `FORGOT`). The `Context`, `ApiDescriptor`, `SignInHelper` and `SignInIntentFactory` imports go away here. Whether those helper classes are still used anywhere else needs a look before anyone deletes them.

A test should check that clicking the sign-in screen sets `screenState` to `LOAD` and calls `navigateByState()`. It should also check that an intent is started for result with request code 435. If the options can be captured, the test should confirm they request an ID token from `R.string.token_id` and the email scope, matching what sign-out uses.